The item model class is named ItemList even though it represents a single invoice item, not a list. That misleads anyone reading the bindings. It should be renamed ItemModel, and every binding that takes or stores an item should use the new name so the project still compiles.

Right now ItemEditBinding imports com.galvezo.invoice.main.model.ItemList. It holds the bound item in a protected ItemList mItem, and its abstract setItem accepts an ItemList. The name suggests a collection, but each binding treats it as one item with a description and unit cost. The model class is being renamed to ItemModel, so any reference to ItemList stops compiling. The fix is a straight type rename here: the import, the field and the setItem parameter. The field name mItem and the method name stay as they are, so layouts and callers that use setItem keep working.

The same rename has to reach the sibling bindings: AbstractItemListBinding, ItemDetailBinding3, ItemEditBinding2, ItemListBinding2 and ItemListItemBinding. That covers their fields, their setters, the casts in onFieldChange and the onChangeItem signatures. I am deliberately not renaming identifiers such as itemList or setItemList, because layout variable names probably depend on them. Those names probably need a later look. The real check is that the project compiles and the edit screen still binds an item.